The response mappers for CreateRateLimitResponse and its sibling response types (AuthResponse, CaptchaResponse, EmptyResponse and others) still use the Jackson core parser, generator and token classes. The rest of the project's JSON mapping now works with a different set of streaming types, so these mappers no longer match the signatures they override and the project cannot build with them. They need to work against the streaming types the project now uses, while parsing and writing responses exactly as before: same fields, same handling of non-object input, same enclosing braces.

Today CreateRateLimitResponse$$JsonObjectMapper takes a Jackson JsonParser in parse and parseField, and a JsonGenerator in serialize. It uses JsonToken to check for START_OBJECT and END_OBJECT. parse advances once if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands the key to parseField, then skips children so any value nobody consumed is passed over. parseField sends every key to parentObjectMapper, which is the mapper for ApiResponse of CreateRateLimitPassTokenResult. serialize writes the braces itself only when writeStartAndEnd is true, and always calls the parent with false.

The JsonMapper base class and LoganSquare probably now expect the streaming types in the unnamed package: f4 as the parser, d4 as the generator and h4 as the token enum. If so, the Jackson-typed overrides no longer override anything. I could add adapter wrappers between the two APIs, but that adds a layer to every call. The sibling mappers are being moved onto the new types directly, and this one has no logic of its own, so I am swapping the types in place.

The method names on the new types are short and unclear, so I have to map each call with care. On f4, e() returns the current token, P() moves to the next one, d() gives the current field name and S() skips children. On d4, P() starts an object and f() ends one. P means different things on the parser and on the generator, so I must not mix them up. I keep the control flow the same, including the null-token check, the early null return and the skip after each field. I also leave the false flag passed to the parent, so the object is not wrapped in braces twice. The other generated response mappers need the same treatment, and I need to check that the ApiResponse parent mapper and the JsonMapper base already take f4 and d4.

Tests should cover these cases. A response with the parent's fields parses into a CreateRateLimitResponse with those values. A non-object input such as an array or a scalar gives null. Unknown keys, including nested objects, are skipped without breaking the loop. Serializing with writeStartAndEnd true gives exactly one pair of braces, and with false gives none. A round trip through serialize and parse should keep the values.